The dependency-injection factory for SettingsModel, and the matching member injectors for the other models, declare their Gson provider as com.google.gson.h, an unclear type that is not the library's Gson class. They should accept and supply the real com.google.gson.Gson so models get their Gson instance.

Right now SettingsModelFactory types its gsonProvider field, its constructor parameter and its static create method as Provider<com.google.gson.h>. That name is unclear and does not match the Gson class a module would provide. A binding for Gson probably cannot satisfy it, so wiring SettingsModel fails or pulls in the wrong type. The same wrong type runs through HomeModelFactory and the members injectors for Settings, Me, Login, TextInput, UnlockAlbums, SelectCountry and GetCoins. Their injectGson methods assign straight to instance.gson, which only compiles if the parameter type is assignable to the field's type, and those fields are probably declared as Gson.

I switch every reference to com.google.gson.Gson and keep the fully qualified form, not an import, so the style of these classes stays the same. Factory and injector must change together: the factory's provider is probably handed to SettingsModelMembersInjector, and a mismatch would break the build. I still need to check the remaining generated classes and the module that provides Gson for other leftover references to com.google.gson.h. A test should pass a Provider<Gson> into SettingsModelFactory.create and confirm that the built SettingsModel holds that same Gson instance.